The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The IDs they use, such as paper_report_head, therefore do not resolve against the app's generated resources. The bindings should use R.id so they compile and find their views.

Today ExerciseLayoutPaperReportCardBinding.bind casts the root view to RelativeLayout for container. It then sets id to R.ViewIds.paper_report_head and calls findViewById for the ReportCardCorrectView. If that returns null, it breaks out of the missingId block. Android puts view IDs declared in layouts under R.id, so R.ViewIds is probably not a class the resource generator produces. Where it fails to resolve, the file does not build. Where it resolves to something else, the lookup could use the wrong integer.

The fix is to point the lookup and the Javadoc at R.id.paper_report_head. That keeps the reference consistent with what the field documents. I could keep some R.ViewIds alias in the project, but that is an extra indirection with no benefit. The same rename is needed across the sibling bindings, including the pager item, pause mask, report head, question source and mock titlebar bindings. Any remaining R.ViewIds references elsewhere still need a sweep. A test should inflate the layout, call bind, and check that reportHead is non-null. It should also check that a missing ID is reported under the correct resource name.